Every call to ToastUtil.showMessage across the app's fragments and activities passes a bare 0 as the duration argument. A reader cannot tell what the 0 means without knowing Android's Toast constants, and the same magic number is copied into every screen. The calls should say outright that they want the short toast duration, so the code is easier to read and to keep consistent. Users should see no change in behaviour.

In CoFragment the refresh-success toast ("刷新成功"), the end-of-data toast ("已无更多数据") and the nothing-selected toast ("您还未选择任何商品") all pass a literal 0 as the last argument to ToastUtil.showMessage. The same literal appears in the other fragments and activities: ScanorderFragment, OrderFragment, CouponActivity, StatsActivity and several fail() callbacks. Android's Toast.LENGTH_SHORT has the value 0. I'm assuming ToastUtil hands that argument to Toast as the duration, though I should check its signature to be sure. If so, each 0 is really LENGTH_SHORT written as a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that doesn't already have it. CoFragment needs the import. OrderFragment and StatsActivity also get the constant, and I need to check whether they already import Toast. I considered adding a shorter overload or a constant inside ToastUtil, but that adds API surface for no gain, and the platform constant is what any Android reader already knows. Because the value stays 0, the compiled behaviour is identical.

The paging logic around these calls, such as page=page-1 and the loadmore flag in CoFragment, stays as it is. Other files in the project probably call showMessage the same way, so I'll search for every remaining showMessage call that passes 0 and convert those too. No new behaviour needs a test. A build that compiles, plus a quick check that the toasts still appear with the short duration, is enough.